The deal screen reads its carat, Rap price, discount and price values from the launching intent through a custom helper that fetches each extra as a serializable object and casts it to a Double. This should be simplified to use the intent's own typed double accessor. Missing values must still default to zero, and the screen's behaviour should otherwise stay the same.

Right now `onCreate` pulls `dealCts`, `dealRapPrice`, `dealDiscount` and `dealPrice` through a private helper, `getDoubleExtra(Intent, String)`. It calls `getSerializableExtra`, casts the result to `Double`, and falls back to 0.0 when it is null. That is a roundabout way to get a primitive out of the intent. `Intent.getDoubleExtra(name, 0)` does the same job: it returns the default when the key is absent, and `getSerializableExtra` is deprecated in its single-argument form on newer APIs anyway.

There is one behavioural difference. Android's bundle lookup returns the default when the stored value is not a double, where the cast in the helper would throw a ClassCastException. I should probably check the callers that start this activity to confirm they put these four values as doubles; an int or float would now silently come back as 0. Once the calls are switched, the helper has no other use and can be deleted. A test should launch the activity with the four doubles and check that `requestPrice`, `requestAmount` and the discount are seeded from them. It should also launch without extras and check that every value is zero.